Many classes in app.iptv call small helper routines through the cryptic holder `A.g_2`, for hash folding, string joining and a parameter check. Nobody reading the code can tell what that holder is for. These call sites should use a clearly named shared utility, so the code stays readable and the helpers stay reusable.

Right now ImageLoadListener3.onResourceReady calls `A.g_2.q(dataSource, "dataSource")` right after the Intrinsics null check on model. The same holder supplies `g`, `k`, `l` and `n` to the hashCode, toString and label code in Channel, Section, LiveItem, Reciter and the other classes. The name `A.g_2` is unclear, and nothing about it tells a reader that it is the common home of these helpers.

I'll point every caller at one helper class named `Hashing` in `app.util`, keep the method names and arguments exactly the same, and add the import to each file. Renaming each method as well would touch more of the code at once. Behaviour must not change: hash values, toString output and the check on dataSource should come out identical. A test should confirm that equal objects still give equal hashes and that the toString text is unchanged. Several comments still name `A.g_2` and probably need updating.